The football card-and-reminder test, the football screens test and the football pull test each repeat the same setup: follow Arsenal in the Premier League, run the live and match pulls, then wait for stored matches. The three copies have already drifted: they wait for different match counts. The wait also only counts shelf matches, so it may not show that both pulls have finished. The football tests should share one setup that reliably waits until the followed league's matches are fully pulled.

In its @Before, this test inserts two FootballPreference rows (Premier League 1 and Arsenal 1001) through FootballPreferenceRepository. It idles up to 5000 ms until "football_preference_count" reaches 2, then runs LiveMatchPullerJobScheduler and MatchPullerJobScheduler. Finally it idles up to 10000 ms until getShelfMatches() returns at least 4 entries, and keeps the FootballDatabase in mDb. FootballScreensTest does the same with a local db. FootballPullTest does it too, but waits only for more than 0 matches and asserts on each idleUntil. The shelf count is a weak signal that the pulls are done. It probably can be met while one pull is still writing, and each test picks its own number.

I will move the sequence into one static method on Host that returns the FootballDatabase, so this test can simply assign mDb from it. As a completion signal I will wait for the "football_past_hash_key" and "football_future_hash_key" entries to appear in the "OpSports" preferences. I am assuming the list pull writes those keys once it has stored results; that still needs a check against the worker. I will keep a shelf-size guard of at least 2 and the same 5000 ms and 10000 ms timeouts. The helper ignores idleUntil's result, so FootballPullTest loses its assertTrue on the waits. Any failure then shows up in the later assertions instead.

After the move, this file no longer needs the AppConstants, FootballPreference, FootballPreferenceRepository, Arrays or scheduler imports. The reminder and card tests should behave as before. FootballPullTest's check that Arsenal's match 5001 comes first is what pins down that the shared setup still stores the followed league's matches in the right order.